The notifications list screen no longer matches the alarm view model or the notification model that it now emits. It reads state and notification fields that no longer exist under those names. It loads its icons through the PNG loader, although the icons are probably vector resources now. It also marks a notification as viewed every time that notification's row recomposes.

The screen should build and work against the current view model. It should list the right notifications in the right order, draw all of its icons, and mark each notification as viewed once when its row is first shown.

Today the screen collects `viewModel.alarmState` and `viewModel.notificationState`. In `AlarmViewModel` both of those are now private `MutableStateFlow`s. The public flows are `alarm`, which is now a non-null `StateFlow<Alarm>`, and `notification`, which emits `List<Notification2>`. The screen still imports `data.model.Notification` and uses its `isPremium`, `createdAt` and `description`. The items that actually arrive are `Notification2`, which expose `forSub`, `createDate` and `desc`. Every icon goes through `drawablePng`, and the create screen is moving its icons to `drawableXml` at the same time. This file therefore has to follow the view model's names and the icon resources as they are now.

The second problem is behavioural. Inside the lazy list's item block, `onNotificationViewed(item)` is called directly in the composable body. That is a side effect during composition, so it fires on the row's first layout and again on every recomposition of that row. The view model hears about the same notification over and over. I will wrap the call in `LaunchedEffect(item)` so it runs when the row enters composition and not on recomposition. The callback itself becomes `viewModel::markNotificationShown`, which is probably what the view model offers in place of the old name. I still need to confirm that it exists with that signature.

For the model type, I will import `app.model.Notification2 as Notification` instead of renaming every reference. That leaves `CardNotification`, `buildNotificationsList` and the content function's parameter types as they are, and only the three field accesses change. The other option would be mapping `Notification2` back to the old type inside the view model. That adds a conversion layer just to keep stale field names, so I won't do it. For the icons I will use `rememberVectorPainter(drawableXml(...))`, the same form the create screen adopts. For the repeat-arrows icon I will wrap the whole `when` in a single `rememberVectorPainter` call. That keeps one remember call site no matter which variant is picked, and the mapping stays 1 to red, 2 to cyan, 3 to green, with cyan otherwise.

There are a few edge cases. `LaunchedEffect` is keyed on `item`, and `Notification2` is probably a data class. If marking a notification as shown changes a field and the list re-emits, the key changes and the effect runs once more for that row. So `markNotificationShown` should be idempotent, and I need to check that. Rows that scroll out of the lazy list leave composition, so scrolling back marks them again. That is per appearance, not per recomposition, which is acceptable. The filter keeps notifications whose `forSub` equals the premium flag, newest `createDate` first, which is the same rule as before. `alarm` is now non-null, so the content function's nullable `alarm` parameter, if it has one, still accepts it. Any null handling there just becomes dead.

Other pieces need to change with this. The create screen must read `viewModel.alarm` as well. `AlarmViewModel` now takes an `AlarmScheduler` and imports `SubscriptionManager` from `billing`, so it needs a Koin registration with three dependencies and a single binding for the scheduler. I still need to check that `billing.SubscriptionManager` exposes the `isPremium` flow this screen collects. I also need to confirm that every icon name used here exists as a vector resource.

A test should compose the list with a couple of notifications and count how often `markNotificationShown` is called per visible item. The count should stay at one after a forced recomposition. The test should also check that only items whose `forSub` matches the subscription state appear, ordered by descending `createDate`, and that the icons load without errors. The existing alarm test, which now saves through the view model, covers the scheduling side.